The shared helper classes such as PlaceRowMapper are split by banner comments into sections for HOST, DATA, MAP, SEARCH, FEED, CORO, LIB and WIDGET. Most of those sections are empty, and the class doc says each part keeps its own section. The scaffolding is noise that hides the few real helpers. Remove the banners and leave clean classes with unchanged behaviour.

In PlaceRowMapper, the HOST, FEED, CORO, LIB and WIDGET banners have nothing under them. Only DATA, MAP and SEARCH head real helpers: the row mapping from a Statement with its JSON column parsing, toBounds, applyLabel and iconTypeface. The Javadoc on the class promises per-part sections, but that convention doesn't help anyone. Readers have to scroll past empty banners and the stray blank lines that follow them. I'll delete every banner, drop the doubled blank lines, and cut the sentence about sections from the class comment. No signature or method body changes, so callers aren't affected.

I could keep the banners that still head code, but a half-kept convention would just rot. I'm dropping all of them, and the member Javadocs already say what map, toBounds and applyLabel are for. The same boilerplate probably exists in the sibling helpers like Maps, Strings, Checks and CloseHelper, so I'll clean those the same way in this pass. This is comment-only, so no new test is needed. I'll just check that everything still compiles and that existing tests pass unchanged.